The home-screen widgets and the status bar counter each work out "today" on their own, once per widget and again for the notification. If a refresh runs across midnight, the widgets and the counter can show different day counts for the same named day. Also, the saved named days only fill in for the app's list when the status bar is being refreshed, so a widget-only refresh with the app closed leaves that list empty. One refresh should use a single "today" for every widget and the counter, and should always fall back to the saved named days.

Right now the update method loads the saved "NamedDays" list and loops over every widget id. For each widget it sets the title and calls formatDays, which calls countDays. countDays builds a fresh Calendar from ViewUtils.getNowCalendar(), clears a second one to get the base, and turns the difference into a day number. After the loop, if flag is set, updateStatus runs. It copies the saved list into AnniversaryManager.namedDays when that field is null, picks the main event and calls countDays again. So one refresh reads the clock once per widget plus once more for the notification, and each read can land on a different day.

That is the cause of the mismatch. countDays has no shared reference point, so a refresh running close to midnight can give the first widgets one count and the later widgets or the status counter the next one. The fallback also sits in the wrong place. It lives inside updateStatus, so it only runs when flag is true. A refresh with flag false never fills AnniversaryManager.namedDays, and whatever in AnniversaryManager reads that list probably sees null when the app is not running. I still need to check which callers depend on it.

My plan is to fold everything into the one update method. Right after loading the saved list, it fills AnniversaryManager.namedDays if that is null. Then it computes todayDay once from getNowCalendar() and a cleared base calendar, before touching any widget. Each widget and, later, the status event subtract the event's "e" value (divided by 86400000) from that single todayDay. They add one when the result is zero or more and the event's "c" flag is false, so the named day itself counts as day one unless it counts from zero. The notification part runs only when flag is true and returns early otherwise. I rename its local NotificationManager to notifications so it does not clash with the AppWidgetManager called manager in the same scope. The ids array is only used for the loop, so I iterate over getAppWidgetIds directly.

I considered keeping countDays and just passing todayDay into it. That keeps one copy of the formula, which is tidier. Inlining instead puts the day computation right next to its one reference point, at the cost of repeating the add-one rule for the widget and the notification. I need to keep those two copies identical. The string format, translate("%d%s DAY") with ViewUtils.ordinalSuffix, stays as formatDays had it. The status title keeps the days % 1000 reduction when days exceeds 1000.

There are some edge cases. If todayDay falls before the event day, the count goes negative and no one is added, same as today. A widget whose stored index da is out of range still gets no text. When status is 0, the list is null or empty, or getDefaultNamedDay returns 0, notification 1 is cancelled, as before. Because the fallback now runs on every refresh, a widget-only refresh also sets AnniversaryManager.namedDays. That should be harmless, since it only fills in when the field is null. refresh(context, flag) keeps its signature and just moves below the update method. I should check that nothing else calls countDays, formatDays or updateStatus before they go.

A test should fix the clock just before midnight and check that every widget and the status title get the same count. It should check that both "c" settings give the right count on the event day itself, that a future event keeps a negative count, and that the status title shows days % 1000 above 1000. It should also confirm that a refresh with flag false still sets AnniversaryManager.namedDays from the saved list when it was null.